The preset helpers build their collections through opaque helper calls: o4.C_2.f0, o4.n_2.d0, o4.o_2.i0, and the o4.u_2.P singleton. Nobody reading the code can tell what these do without tracing each one. The same calls appear across the rule, protocol-form, outbound-parser and editor classes. I want these calls to use clearly named standard Kotlin collection functions so readers can follow them, with the behaviour left exactly as it is.

Today chinaPresetIds is built with o4.C_2.f0 from an array of two ids. defaultPresets goes through o4.n_2.d0. splitIds returns o4.u_2.P for an empty string and sizes its ArrayList with o4.o_2.i0(parts, 10). Going by how they are used, these are probably setOf, listOf, the EmptyList singleton and collectionSizeOrDefault, so I can point each call directly at kotlin.collections.SetsKt, CollectionsKt and EmptyList.INSTANCE. That keeps the same runtime objects and read-only semantics. I prefer this to rewriting with java.util factories such as Set.of or Collections.emptyList. Those differ in null handling and in equality and type details that other code might rely on. For example, callers might compare against or cast the empty list.

The same mappings apply in the other classes: ProtocolForms, RalsaVoOutboundParser (where o4.m_2.t0 becomes firstOrNull) and OutboundEditorUi (where o4.v_2.P becomes MapsKt.emptyMap()). I leave the K4.i split and trim calls alone here because they are a separate concern. Edge cases to keep: splitIds("") still returns an empty list, and element order in defaultPresets stays geoip-cn, gfw-block, adblock. Tests should pin the order and contents of defaultPresets, that both ids are in chinaPresetIds, that splitIds trims each part, and that empty input gives an empty list.